Our realtime order subscriptions reach into the Ably client through internal members with unclear names. They assemble a subscribe sequence by hand: take a lock, log, register the listener and attach through private calls. Callbacks are typed with opaque function and unit types, and the channel name is built through an unclear formatting helper. This breaks whenever the library changes, and nobody can safely read or maintain it. We want this code to use Ably's public channel and listener API and standard Kotlin function types. What it does must stay the same: the channel names, null-tolerant no-ops, message forwarding and unsubscribe-all.

Today the class holds a client typed as kn.a_2 and builds it with one of two ClientOptions, depending on ViewUtils.isSecondaryEnvironment(). subscribe2 reads the channel map from a field called j and looks the channel up with a(channelName). Then, inside a synchronized block on the channel, it logs "subscribe(); channel = …", calls channel.j.d(forwarder), and calls i() and f() on the channel. unsubscribeAll walks client.j as an AbstractMap and calls j() on each value cast to kn.b_2. Callbacks are typed l_2<? super Message, c0_2>. driverAssignChannel formats its name through TranslationUtils.format, which takes an extra string argument whose purpose is unclear.

The core problem is that none of these member names say what they do. The subscribe path re-implements, piece by piece, something the library already offers as one public call. If any of those internals shift, this code breaks quietly or stops attaching. So I want to move to the documented surface. The client becomes AblyRealtime, the map becomes client.channels, the lookup becomes channels.get, and the subscribe becomes channel.subscribe(listener), which registers the listener and attaches the channel. Unsubscribing goes through ChannelBase.unsubscribe(). Callbacks become Function1<? super Message, Unit>, which is what Kotlin callers already pass in.

I could keep the manual lock-log-register-attach sequence and only rename the members. I'd rather not. That would still depend on the library's locking and attach order, and the public subscribe probably does that work itself, logging included. For the channel name, plain String.format with the same pattern and the same two arguments does the job, so the TranslationUtils helper can go. I need to check that java.util.Arrays is imported for the Arrays.copyOf call. I should also confirm that the locale behaviour matches what the helper did.

The edge cases are the null guards. A null client, a null channel map or a null looked-up channel must stay a silent no-op, and I keep every check in both subscribe2 and unsubscribeAll. unsubscribeAll still assigns client.channels to an AbstractMap and casts the values to ChannelBase. I need to check that the Channels type really extends a map whose values are channel instances, or the assignment and cast will fail. The constructor's environment choice and the option key strings stay exactly as they are.

Other code has to move with this. MessageForwarder currently implements e_2.e_3 and overrides c. It must implement ChannelBase.MessageListener with onMessage, and it should take a Function1 so it matches the new subscribe2 signature. subscribeOrderUpdates changes its parameter type the same way. Any callers that pass lambdas through these methods need a look, though Kotlin callers probably compile unchanged, since their lambdas already map to Function1. The imports of fq.c0_2, rq.l_2 and TranslationUtils can then go, along with any remaining references to the kn types.

A test should pin down the following. driverAssignChannel returns "solo:merchant-42:order-A7:driver:assign" for merchant "42" and order "A7". subscribeOrderUpdates targets the ":update" channel. A message delivered to the listener reaches the callback unchanged. subscribe2 and unsubscribeAll do nothing and throw nothing when the client is null. unsubscribeAll calls unsubscribe on every channel in the map.